Several parameter and local names across the app don't follow Java naming conventions. Some use constant-style casing like QRValue or QUESTION_INDEX, some use snake_case like imei_code, and some are misleading, like answerEditText for a plain string. This makes the code harder to read and review. The names should be made consistent and descriptive without changing any behavior.

In this activity, isInputEmpty takes a String called answerEditText. That reads like a view reference, but it is really the code the user typed, so I'm renaming it to code. The method's logic stays the same: it shows the toast and returns true only when the string is empty. processQRCheckResult names its second parameter QRValue, which looks like a constant or a type. I'm renaming it to qrValue and updating its one use in goToNextActivity.

Java parameter names are not part of a method's signature for overriding. So renaming the parameter in the QRCheckAPI implementations of processQRCheckResult, here and in OcrActivity, can't break any override, whether or not the interface gets the same rename. The rename is purely local. Where a log message included the old name, as in EmailFragment, I'm updating the text too so it doesn't point at a name that no longer exists. No test needs to change. The existing tests should simply still pass, especially any that check isInputEmpty treating whitespace-only input as non-empty.